In SegmentCache, the local variable that holds the first unsigned byte read for each way is called `speedLimit`. That name is wrong. The value is stored into `CacheEntry.roadClass`, and it is used to index `AppConfig.areaFilled`. The actual speed is read separately a couple of bytes later. Anyone reading the parsing code is told the byte is a speed limit, which is easy to confuse with `speed` and hides what the lookups really do. Please make the naming in both segment-reading paths say what the value actually is, with no change in behaviour.

Both parsing loops in SegmentCache read each way record the same way. They read an int way id, then an unsigned byte into a local `speedLimit`, then bytes for `drive` and `speed`, then a signed `layer`. The `speedLimit` value is never treated as a speed anywhere. It is assigned to `node.roadClass`. It indexes `AppConfig.areaFilled` and is passed to `addLayer`. It also fills in an entry whose `roadClass` still holds the unset marker 0xFF. So the byte is a road class, and the current name misleads. It is especially confusing because a genuine `speed` local sits right beside it.

The fix is to rename the local to `roadClass` in both places. One is the method containing the `wayClass`/`endWay` declarations. The other is `readSegment`. I could leave the local alone and only add a comment. But the name appears in array indexing and in the `addLayer` call, so a comment beside the declaration would not help much at those sites. Renaming to match the `CacheEntry` field keeps the assignment `node.roadClass = roadClass` self-explanatory. It does shadow the field name visually, but the value is always reached as `node.roadClass`, so there is no ambiguity in Java. The type stays `short`, and the cast from `readUnsignedByte()` is kept, so the value range and the 0xFF comparison behave exactly as before.

There is also an unused-looking `wayClass` int declared in the first method. I'm leaving it untouched, because it is a separate concern and I don't want to widen the change. The debug print for way 7216810 stays as it is too. Every use of the old name has to be updated: the read and the new-entry assignment in both methods, plus the area-filled check with its `addLayer` call and the 0xFF fallback in the first. Otherwise compilation fails, which at least makes a missed site obvious.

Since this is purely a rename, the compiler is the main check. A useful test would still load a segment containing an area way and a normal way. It should assert that the cached entries carry the expected `roadClass`. It should also assert that area layers are added only for classes flagged in `areaFilled`. Such a test should pass identically before and after the rename.